The task-to-coroutine bridge references classes and methods that don't exist in the coroutine and Kotlin standard libraries we link against. These are a local `continuation` package and short names like `ResultKt.a`. It needs to use the real kotlinx.coroutines and kotlin APIs so it compiles and awaits tasks correctly.

Right now TaskCompletionListener imports CancellableContinuation and CancellableContinuationImpl from a `continuation` package. In the failure branch it wraps the task's exception with ResultKt.a before calling resumeWith. Neither name matches the public library surface. The Kotlin stdlib's failure wrapper is ResultKt.createFailure, and the continuation types live in kotlinx.coroutines. Rather than keep a local shim package alive, I'm pointing the imports at kotlinx.coroutines and calling createFailure. This keeps the existing order: the exception is checked first, and it is wrapped rather than thrown.

TaskAwaiter has to move in step. It should construct CancellableContinuationImpl with the intercepted continuation first and resume mode 1 second, call initCancellability, and return getResult. It also relies on DirectExecutor, which needs to exist in app.tasks. Tests should pin three things. A failed task resumes the awaiting coroutine with that exception. A successful task delivers its value. An already-complete task returns without suspending.